The grid setup for both remote door opening and more elevator calls wraps the 1dp spacing value in a cast to int before handing it to SpaceGridItemDecoration. The same redundant cast appears wherever grid spacing is built across the app, which adds noise and hides the real conversion. Spacing values should be passed straight through, with the grids laid out exactly as before.

In this activity, when remoteType is 0, rv_remotekey_list gets a two-column GridLayoutManager and a SpaceGridItemDecoration of 1dp. In the other branch, rv_elevator_list gets the same setup. Both wrap DensityUtils.dp2px(getResources(), 1f) in an explicit (int) cast. The density helpers probably return an int already. Elsewhere the callers also cast dpToPx results before assigning them to int locals, and if the helpers return an int, the cast does nothing and only suggests a float-to-int truncation that isn't there. I'll drop the cast at both call sites here and pass the value directly. That keeps the argument type the decoration expects, and the spacing stays the same.

The same pattern runs through the other grid screens, covering dpToPx, dp2px and dipToPx calls. A few places also cast mPresenter or presenter to a concrete type the generic base class already gives, so those get the same cleanup. I still need to confirm that dp2px returns an int, because otherwise removing the cast won't compile. Nothing needs a new test. A build plus a quick look at both grids in this activity should confirm the 1dp spacing and the two-column layout are unchanged.